The recent-analyses manager has fallen behind the current analysis and app APIs. It still calls the old accessors for the analysis timeframe code, the app singleton, the panel's requested-period check and the headline text, so it probably no longer builds beside the updated chart panel and analysis fragment. It should compile against the current names and behave as before: unchecking a timeframe removes its auto-updating analyses, check states follow requested periods, and items show the headline.

The manager reads analysis data through names its neighbours have stopped using. The analysis fragment and the panel now read the headline text with getNewsHeadline().getHeadline() in place of getText() and getTitle(), and the levels with getChart(). The manager still calls getText() in the AnalysisCheckableItem constructor, getNewsId().getValue() when it matches an auto-updating analysis to the unchecked timeframe, AppGlobals.getInstance() when it styles the list, and panel.isRequested(timeframe) in buildItems. The matching current members are probably getTfCode(), getAppInstance() and isPeriodRequested(), but I still need to confirm each one against its class. I'm switching the call sites to those names and not adding wrappers under the old names. The rest of the code is moving to the new names, and keeping both would leave two ways to read the same field.

The removal loop iterates panel.getAnalyses() directly as LineTradingAnalysis. That only type-checks because getAnalyses() now returns List<LineTradingAnalysis> and not a raw List, so I rely on that change and add no cast. The behaviour has to stay the same. The timeframe comparison is still == on the code, and only analyses with getAutoUpdate() set are removed. A test should check three things: unchecking a timeframe removes only the auto-updating analyses whose timeframe code equals it and keeps manual ones, each timeframe item's checked state follows the panel's requested periods, and an item built from an AnalysisDetail is labelled with its headline.